The completion handler that forwards a finished job's outcome to a pending future is hard to follow because its names carry little meaning. The constructor parameters are `future2` and `job2`, and the completion argument is just `th`. Renaming these to say what they hold would make the three completion paths easier to review, with no change in behaviour.

`invoke` casts its argument to a Throwable held in `th`. It branches three ways. A null value takes the normal-completion path and reads the job's result. A CancellationException marks the target and cancels the pending result. Any other throwable marks the target and, when `pending.e.k(th)` succeeds, clears the target's `a`, `b` and `c` fields. The variable is the job's completion cause, so I'll call it `cause`. The constructor's `future2` and `job2` suffixes only exist to dodge the field names. I'll name the parameters `future` and `job` and assign them through `this.`, which is the usual style. The same cleanup is going into the joiner supplier, joiner combiner and thread-local pool classes.

This is a pure rename, so every branch and every field access stays as it is. That includes the existing comment that the G_2 state always throws before the H_2 unwrap. I'm not touching that behaviour here. I'll also leave the opaque type and field names (h_2, v_2, j_2, `a`–`d`) alone, since their meaning is unclear and guessing wrong would mislead.

The risk is a missed `th` reference or a parameter that shadows its field without `this.`. The compiler catches the first. For the second, I'll check that both fields are still assigned from the parameters. Existing tests of completion with a null cause, a cancellation and a general failure should pass unchanged, and no new test is needed.